The live-search filter method in AllRepairs2 is named newFilter2, but there is no plain newFilter beside it, so the "2" suggests a second variant that doesn't exist. Please rename it to newFilter, consistent with AddStock, so the panels read the same and stay easier to maintain.

In AllRepairs2 the DocumentListener on ar.replivefield calls newFilter2 from changedUpdate, insertUpdate and removeUpdate. newFilter2 builds a RowFilter<DefaultTableModel, Object> with a case-insensitive, anchored prefix pattern. Nothing shown defines a newFilter here, so the suffix carries no meaning. AddStock has the same pattern, and I'm renaming its method to newFilter at the same time. Its comment about sorter and its selectqury typo get fixed along with it.

I'm choosing a plain rename over keeping newFilter2 as a wrapper, because a leftover alias would keep the confusing name alive. The three listener callbacks and the declaration have to change together. The filtering logic and the debug println calls stay as they are. Since the method is public, I still need to grep the project for any outside caller of newFilter2 and check that no class already has a newFilter that would clash. A test only needs to confirm that typing in the search field still filters the rows.